Several betting-table behaviours have no test holding them, and some are suspected wrong:

- On baccarat's limit panel, the banker's dragon bonus row should carry its own name and its own limit.
- Other players' bets for the round (cmd 28) should stand on their matching spots at the insurance, themed baccarat and se die tables.
- Chips from the pool message should land on their named spots. Player pair's chips in particular must not end up elsewhere.
- At dragon-tiger, one tap where tiger odd overlaps tiger should place exactly one chip, on tiger odd.
- On a squeeze table, pressing the middle of a card should not blank it.

Each case should be pinned by a job test so it stays fixed.

The table job tests already cover plain baccarat spots, dragon-tiger settling, roulette and the squeeze card faces. They say nothing about the cases that tend to break: rows past the first screen of the limit panel, bets pushed by the server rather than placed by the player, keys in the pool message that map to a spot of a different name, overlapping hit areas, and touches that land away from a card's edges. I want one focused test per behaviour, named after the job it belongs to, so a regression points straight at its cause.

For the limit panel, I open it from limit_click and wait for detail_recyclerView to have children. Then I scroll to adapter position 11, which is where BankerBonus follows BankerNoComm through AnyPair. That row's item_name should equal the banker_dragon_bonus string and its item_limit should read "10-5000". A generic or neighbouring label is probably what shows today. I compare against the string resource rather than literal text, so the test survives translation.

For others' bets, I loop over IBaccaratActivity on 10201, ThemeBaccaratActivity on 10108 and SeDieActivity on 11401, opening the tables the server doesn't already have. I wait until the board's betAreas field exists and broadcast one cmd 28 PublicBean through the server's broadcast method. The object carries keys for both game families. I then wait for three chips on banker, or zero at se die, and assert two on player, or four. At se die the black and red keys probably feed zero and four, and the counts make that visible. Each table is finished before the next opens, so only one listener is live.

The pool test drives setPoolViewEachBetModel on the bet fragment's binding model directly, with banker, tie and pPair keys. The wait sums banker, tie and super6 to three. That only holds when super6 stays empty, so it also catches pPair's chips drifting there, which is probably the present fault. After it, I assert two on banker, one on tie and three on playerPair.

For dragon-tiger, I tap the 100 chip. Then I tap the board at x halfway between tigerOdd's x1 and tiger's x2, and y in the middle of tigerOdd's y1 to y3. That point should be inside both areas. The expectation is 100 on tigerOdd and nothing on tiger: one tap, one chip, on the smaller spot. How the board resolves the overlap still needs a look before I settle on the fix.

The squeeze test runs at xxhdpi so the card is wider than its two 80 px edge zones, and it pauses the choreographer to keep frames under control. I bet player, commit, and wait for playerMiPaiFlag, a fore image and canMiPai on mipaiPokerView1. I capture what the card draws with a small helper that draws the view into a bitmap canvas and reads the shadow canvas description. After an ACTION_DOWN at the centre, the drawing must match the untouched one. I then send ACTION_UP so the view isn't left mid-gesture. Edge cases to keep stable are the stacked cards, so the deal is deterministic, and the six-second squeeze window, so the card stays interactive throughout.